The home page shows the sliding hero banner row with its empty default data until the banners load. Nothing checks that this empty row composes and lays out on a tablet-sized screen without breaking the page. A regression there would break or blank the home page on tablets while loading. I want a test that pins this, so content below the row stays visible in that state.

The existing tests in HeroBannerTest use persistedAfter to check scroll behaviour, such as TimedScroll with three phone-wide banners looping and moving one banner on. None of them covers the case the home page hits first: a default HeroBannerData() with no banners, on a wide screen. Layout code that sizes or loops banners by screen width probably takes a different path on a tablet, and with zero items any count or modulo arithmetic could fail or produce an odd measurement. A scroll-position check does not fit here, because with no items there is nothing to scroll, so persistedAfter is the wrong tool.

I'll add a test under the w800dp-h1280dp qualifier. It launches an activity and sets content to a Column holding slidingHeroBanner, called directly with empty data, ScrollPosition.ZERO, identity lambdas, zero WindowInsets, Modifier, true, currentComposer and 0. After it comes a Text. Asserting with shown that the text "below the banners" is displayed proves that composition and layout finished and that the empty row did not take over the screen. This needs imports for Column, Text and app.testing.shown. No production code changes.